The subscription helper is used with too many overlapping lifecycle calls (pause, resume, reset, unsubscribe, clear, refresh2), and it is unclear which ones differ. Screens and views should all use one consistent start/stop pair and one scheduler helper, so lifecycle handling is predictable and easy to review.

Right now this fragment calls `subscriptionManager.pause()` in x() and `resume()` in y(), and it composes the location load with `CommonSchedulers.applySchedulers()`. Other screens do the same job with `reset()`/`unsubscribe()`, `clear()` or `refresh2()`. Together these blur what each call guarantees. For example, can a manager be reused after teardown, and does a restart drop old subscriptions? I am cutting this down to two calls. `refresh()` starts or restarts and drops anything earlier. `unsubscribeAll()` tears down. `ioTransform()` replaces `applySchedulers()`. I am not keeping aliases, because leaving the old names would bring the confusion back.

Here x() maps to `unsubscribeAll()` and y() to `refresh()`. The comment in x() still names resume(), so it probably needs a look. Every other caller moves too, including the view DeviceTileView and the class MediaDownloader, which used `clear()` to drop a previous item's work. Tests should pin down three things. After `unsubscribeAll()`, every added subscription is unsubscribed. After `refresh()`, the manager accepts new subscriptions again and has dropped the earlier ones. `ioTransform()` keeps the threading that `applySchedulers()` had.